The keyboard size settings screen is out of step with the rest of the keyboard code. The keyboard metrics fields, the scaled-height helper and the theme helper it uses now go by different names elsewhere. The screen should keep working as it does today: the preview keyboard resizes as the slider moves and is drawn with the current skin. It should compute its height the same way the real keyboard does, so the preview matches what users get. Other code should also be able to reach the size-to-scale conversion under the name it expects.

Today, when the size changes, the screen turns the slider value into a scale with sizeToScale. It writes that scale into keyboard.metrics.sizeVariable, gets a pixel height from KeyboardViewBase.computeKeyboardHeight, stores it in metrics.height and calls rebuildKeys. On startup it builds the demo metrics from the same helper and styles the demo view with ThemeActivity.applyTheme. Elsewhere the keyboard code now uses sizeRatio and viewHeight on the metrics and KeyboardViewBase.getScaledKeyboardHeight. InputViewManager previously called a differently named height helper, getKeyboardHeight. This screen has to follow those names or it stops building. More importantly, the preview and the real keyboard should get their height from one helper.

I only rename call sites and leave the logic alone. The scale still goes into the metrics before the height is computed from it. rebuildKeys still runs after both change, because keys are laid out from the metrics. The nearby comment still says sizeVariable, so I should update that wording. InputViewManager adds extra height for the number row after calling the helper. The preview never did that, and I leave it that way. The theme call becomes ThemeActivity.setSkinBackground with the same arguments. I should check that it still does everything applyTheme did for the demo view.

Some callers probably expect a toKeyboardSize(int, int) name, so I add it as a thin wrapper around sizeToScale instead of renaming the method. That keeps existing callers working and guarantees both names give the same result. Neither method uses max. The formula is (size - 30) / 100 + 1. A test should check that both names return the same value for several sizes, including 30, which should give 1.0. It should also check that the preview's height after a change equals getScaledKeyboardHeight for that scale.